The TV form of the VOD browser still does not build against the rest of the app, so televisions cannot show it. It refers to focus-styling helpers, a highlight kind, a brush type and a remembered-value token type under names the project does not use. It reads playlist entries' artwork, progress and episode title as if they were plain fields, and it lacks the resources import. The route is about to draw this browser on wide layouts, so it has to compile and use the shared styling helpers. Focus and selection should look and behave as they do elsewhere in the app.

The TV browser in VodUiKt holds the list rows, the category rows, the poster tiles, the detail panel and the VodBrowser composable that ties them together. Every focusable piece follows the same pattern. It remembers a focused state, compares the remembered value against Remembered.EMPTY, takes a background colour from the focus and highlight flags, and wraps a clickable, focus-listening modifier in a focus highlight of the text kind with a 6.0F radius. The logic reads correctly, but it calls these helpers by names that probably do not exist in the project: FocusStyling, HighlightKind, ComposeToken and SolidColorBrush. The file cannot compile while that is so, and the route cannot reach it.

That matters now because VodRoute is gaining a branch on ThemeUtils.isWideLayout that draws VodUiKt.VodBrowser instead of the phone rows. The restart blocks elsewhere also call VodUiKt.VodBrowser and MediaDetailPanel. So this file has to resolve against the real helpers. The focus helpers I need are UiUtilsKt.backgroundColor and UiUtilsKt.focusHighlight, with TextFieldType.Text as the kind argument. The border on a focused poster should use SolidBrush. I am not adding a local styling wrapper that carries the old names. Another layer would only drift from the shared look, and the argument lists already match: backgroundColor takes focused, highlighted, a base colour and a variant int, and focusHighlight takes the modifier, the flag, the kind, the radius, a boolean and the composer masks. I keep the arguments exactly as they are, including the variant 2 on tiles and 0 on rows and the 3456 and 24 masks, so the calls change only in name.

For the remembered-value sentinel I type the local as Object rather than inventing a token type. Every use of it is an identity comparison against composer.rememberedValue(), and that works the same with Object. Typing the empty-categories placeholder as List instead of its concrete class gives the same flexibility. The categories cache can then hold either the empty instance or a real list without a cast. The detail area's columnTop value is a layout token, not a remembered sentinel, so it takes the UI token type rather than Object. Mixing those two up would hide a real type error.

In the continue-watching loop, artwork URL, progress and episode title come from accessors on PlaylistEntry, while id, name and detail remain direct fields. That split is probably because the three are computed or kept behind properties, so I need to check PlaylistEntry before touching the other reads. The subtitle trimming, which drops the title prefix from the episode title, works on whatever getEpisodeTitle returns. A null there needs the same handling the existing code gives it. The file also needs the app's R import, because the season-count tag and category labels resolve string and plural resources.

Behaviour has to stay as it is. Selected still reaches only the accessibility semantics, and the visible state still comes from focus and highlight. A changed backdrop URL still resets the loaded flag so the thumbnail shows again. The continue category still exists only while the pending list is non-empty.

Beyond a clean compile, a test should pin down a few things. On a wide layout the route shows the TV browser, and on a narrow one it shows the rows. A focused row gets the highlight and the focused background, and an unfocused, unhighlighted one stays transparent. A focused poster gets the 2.0F border and an unfocused one gets none. Continue-watching entries show their progress and the trimmed episode subtitle.